The media scan service encodes and decodes the "paths" extra through a helper class named a_2 in a package b.a.a. That name says nothing about what the calls do. This makes the service hard to read and maintain, and its doc comment describes the format only by those same names. The serialization should be expressed through the JSON library directly, so a reader can see how the list of paths becomes a string and back. Behaviour must stay the same.

Right now both start paths, the plain one and the manual one, put a_2.b(paths) into the "paths" extra. onHandleIntent then reads it back with a_2.a(payload, String.class) into a List<String>. The call shape, an array-parse taking an element class, suggests these are probably fastjson's toJSONString and parseArray under unclear names. I still need to confirm that mapping before relying on it. The same renaming is going on elsewhere in the project, for example the DocumentFile calls becoming fromTreeUri, findFile and listFiles, so this file should follow.

I plan to import com.alibaba.fastjson.JSON directly and call JSON.toJSONString and JSON.parseArray, rather than keep the helper and only rename it. A local wrapper would add a layer with no behaviour of its own. The class comment also has to name the new calls so it stays accurate.

Both the encoding side and the decoding side must switch together. Otherwise a string written by one could fail to parse with the other. Nothing else in onHandleIntent changes, including the polling loop and the manual flag. I should still check whether any other code reads or writes the "paths" extra. A good round-trip test sends paths with spaces, non-ASCII names and an empty list through the service and checks that onHandleIntent gets back the same List<String>.